The acknowledge and consume callback classes in the billing package don't implement the Play Billing listener interfaces. Their methods are named differently, so they can't be passed to the billing client. Acknowledgement and consumption results should reach these callbacks and update their stored result.

AckCallback holds a Ref.ObjectRef<Boolean?> and a purchase token, and exposes onAckPurchaseResponse(result: BillingResult). It stores true when responseCode is 0 and false otherwise. It implements no interface, and the billing library calls onAcknowledgePurchaseResponse on an AcknowledgePurchaseResponseListener, so this method name matches nothing the client would call. ConsumeCallback has the same mismatch: it has onConsumePurchaseResponse, but ConsumeResponseListener requires onConsumeResponse(BillingResult, String).

I could wrap each class in an anonymous listener at the call site. Making each class implement the real interface and renaming the method with override is simpler, because the compiler then enforces the signature. The success logic stays unchanged. Callers that used the old method names probably need updating, so I still need to check those sites. A test should call onAcknowledgePurchaseResponse with response code 0 and check that the ref holds true, then call it with a nonzero code and check that it holds false, and do the same for onConsumeResponse.